When an INVITE is cancelled after a provisional response, the client transaction waits for the 487 that should follow. If that 487 never arrives, the transaction stays open indefinitely and the application never hears back. RFC 3261 section 9.1 says the INVITE should then time out after 64*T1, reported as a normal time-out. While in this area, the transaction layer's surface should also be trimmed. The accessors and guards that nothing relies on should go, and T4 should be fixed at its RFC value rather than set through a system property.

Today `cancel` on `DsSipClientTransaction` checks that this is an INVITE in PROCEEDING. It then builds a CANCEL on the INVITE's branch and starts it in its own transaction. It also sets an `m_cancelled` flag so it can refuse a second cancel. The only thing that closes the INVITE afterwards is its final response, because nothing times it out. If the far end answers the CANCEL with 200 but never sends 487, the INVITE sits in PROCEEDING forever. That leaks the transaction and leaves the application's callback waiting.

The fix is to schedule a `TimerEvent(TM_TIMEOUT)` for 64 * T1 inside the synchronized block where the CANCEL transaction is created. I store it in `m_timeout`. TM_TIMEOUT is probably already the event that ends in the `timeOut` callback, so a cancelled INVITE with no 487 ends the same way as any other timed-out transaction. If the 487 or another final response does arrive, the COMPLETED path calls `cancelTimers()`, which should drop this timeout. I still need to confirm that `cancelTimers()` covers `m_timeout`. I also need to check that nothing else is normally held in `m_timeout` during PROCEEDING, so that overwriting it does not lose a running timer. With the timeout in place, I drop the `m_cancelled` flag and its part of the guard. The javadoc then mentions only the missing provisional response and the final one already received.

Alongside this I am trimming the API. `getRequest` and `getFinalResponse` go, along with the started-twice check in `start`. On the server side, `getResponse` and the null-response check in `sendResponse` go. T4 becomes a fixed 5000 ms static on the transaction manager rather than something read from a property. The COMPLETED path for non-INVITE requests therefore schedules its terminate event with `DsSipTransactionManager.T4` instead of the per-instance field. The server transaction does the same when the ACK confirms. The manager's docs change with this, and its InetAddress constructor goes.

The test needs a case where an INVITE gets a 180, is cancelled, and its CANCEL gets a 200 but no 487 follows. It should then assert that `timeOut` arrives. With T1 at 50 ms in the test setup, that takes a few seconds at most. The existing tests lose the T4 property, the started-twice assertion and the `getRequest` comparison. Registering the OPTIONS and INVITE server interfaces once in setup makes the server tests simpler.